The "my" page does not compile. It imports the alarm cache from a package named `unnamed` that holds no usable class, and its modify-username screen import points at the old package. It needs to build again, with the message-page alarm cache still cleared on logout.

This class imports AlarmCache from `unnamed`, a package name that is unclear and gives the cache no proper home. It probably uses the cache to drop stored alarms when the user logs out. The cache belongs with the message page, so I'm creating AlarmCache in com.huawei.holosens.main.fragment.message. It is a final singleton, MC, that keeps each alarm type's newest alarm as JSON text in a HashMap behind synchronized methods. It exposes put (null removes the entry), get and clear. Here I only change the import to that package. Any calls on AlarmCache.MC stay as they are.

The latest-message callback probably already sits in the message package, so it can simply drop its import. The other half of this edit is the ModifyUsernameActivity import. That activity now lives in com.huawei.holosens.ui.mine.accountinfo.username, and its manifest entry still needs a check. A test should pin down that clear empties every type and that putting null forgets that type.